On a Super Lotto bet, ticking the additional-bet box on the bet list screen does not send the bet as an additional bet. It seems to go out as "stop chasing after a win" instead, and the reverse can happen too. Users get a different bet and charge than they chose. Each checkbox should reach the request as what it says.

BetOkActivity builds the bet request in two places. One is QiuCaiBetInfo.getBetPostDataByLotteryType for the normal self bet. The other is QiuCaiBetInfo.getQiuCaiPostData for the "TOGETHER" group bet. Both calls pass two booleans at the end of the argument list, and the activity passes isCbdt before isStopZHAfterWinning (or before the literal false). The new test ticks append_bet on a Super Lotto pick and expects the post data to show an additional bet, not stop-on-win. That tells me the builders probably take the stop-after-win flag first and the additional flag last. Because both values are plain booleans, the compiler accepts either order, so the values have been silently swapped.

I'll fix this by swapping the order at both call sites. Changing the parameter order in QiuCaiBetInfo could break other callers that are already correct, and I still need to check those. In the group call the literal false now goes in the stop-after-win position. The test should check the BET_POSTSTR for an additional bet and no stop-on-win.